The return application sends the wrong fields. Submitting a return needs to carry the after-sale record, the logistics company, the tracking number, the order SKU and the return photos. Today the presenter sends an order id, type, content, remarks and URLs. Until this is fixed, submitted returns do not match what the server expects.

Right now the presenter's returnApplication takes orderId, type, content, remarks and urls and passes them straight into a ReturnApplicationRequest. The contract interface declares different names again: orderNumber, deliveryRadio, merchantName, courierNumber and picList. So neither set of names describes what a return submission carries, which is the after-sale id, the logistics company, the logistics number, the order SKU id and the return images. Because every parameter is a String except the list, the compiler cannot catch arguments passed in the wrong order. That makes accurate naming the main safeguard.

I'll rename the parameters on both the contract and the presenter to afterSaleId, logisticsCompanies, logisticsNo, orderSkuId and returnImg, and pass them to the request constructor in that order. I'll keep the request chain, RxRemoteDataParse and the scheduler transformer as they are. I still need to confirm that ReturnApplicationRequest's fields and serialized names match this order, and that the view calling returnApplication passes values in the new order. A test should check that the built request carries each argument in its matching field.